Sharing a sticker image from the marathon screen, and from the other result, blog, training, cardio and finish screens, renders the sticker view on a background thread. View drawing belongs on the main thread, so this can crash or produce broken images. The view should be drawn on the main thread, while the slower file writing stays off it.

Today the sticker Single wraps `requireNotNull(stickerViewReference.get()).drawToBitmap()` in `fromCallable` and subscribes on `Schedulers.computation()`. That runs the view snapshot on a computation thread, and the following `fileUtils.fileFrom` and `createUriFromFile` maps run there too. Touching a `View`'s drawing off the main thread is not supported and can throw or give inconsistent output. So the capture has to run on the main looper. I'll build a scheduler from `ContextCompat.getMainExecutor(context)` and use it in `subscribeOn`. Then I'll add `observeOn(Schedulers.computation())` right after the callable, so the bitmap-to-file and URI work does not block the UI thread. I'm using `ContextCompat`'s executor rather than pulling in `AndroidSchedulers`, because the mapper already has a `context`.

The null-reference and not-laid-out failures still surface as errors through the Single, as the existing comment describes. The same pattern has to be applied in `ResultMapper`, `BlogContentMapper`, `TrainingResultMapper`, `CardioUiMapper` and `FinishMapper`, each of which needs the `ContextCompat` import. A test should check that `drawToBitmap` runs on the main thread and that the file mapping does not.